The BOM list plugin has local variables whose names hide what they hold. In the two sync routines that fill in a missing main material and a missing entry material, the array of loaded BOMs is called `dyObj`. In the tree-maintenance handler, the selected list row is called `entitydate`, which looks like a misspelled date. Anyone reading or changing these methods has to stop and work out what the names refer to. The names should plainly say "the BOMs" and "the selected row". Behaviour must not change at all.

In `syncMatId` and its entry-level counterpart, the code loads `pdm_mftbom` records through `BusinessDataServiceHelper.load`. The first filters on `materialid` equal to 0, the second on `entry.entrymaterialid` equal to 0. Each stores the result in an array named `dyObj` and then walks it with an index loop, pulling out `bom = dyObj[i]`. The loop variable already says "bom", so the array name is the odd one out. It also says nothing beyond "dynamic objects". In the tree-maintenance branch, the first `ListSelectedRow` from `selectedRowCollection` is held in `entitydate`. It is used twice: once for `getPrimaryKeyValue()` to load the BOM, and once later for `getMainOrgId()`, which is compared against the org read from the control filters. The name suggests a date, or a misspelled "entity data", and the second use sits far enough below the first that a reader easily loses track of what it is.

I'll rename the arrays to `boms` so they line up with the per-element `bom`, and rename the row to `selectedRow`, which matches the collection it comes from. I considered switching the index loops to enhanced for-loops while I'm here. The rest of each loop body, beyond the lines I'm renaming, still needs a look for any use of `i` before I'd touch the loop form. It's simpler to leave the loops alone and keep this a pure rename. The filters, selected fields, the org-mismatch check and its tip message all stay exactly as they are.

Each method declares its own local `dyObj`, so the two renames are independent and cannot collide. I need to confirm that no other local named `boms` or `selectedRow` already exists in those scopes, since shadowing or a duplicate declaration would break compilation. Every later reference to `entitydate` in the handler must change as well. I know of the primary-key load and the main-org comparison; the compiler will flag any I miss. Nothing outside the file is affected, because these are method locals.

No new test is really needed, since there is no behaviour change. If the area has existing coverage, it should still pass as it is. The sync routines should still fill in the zero material ids. Choosing a row whose main org differs from the filter org should still show the "not the creating org" notification and return before tree maintenance opens. A successful compile plus a quick manual run of tree maintenance on one BOM covers the risk.